The view-binding classes for our dialogs, including the AI tattoo feedback dialog binding, mark their nullability with annotations from an unclear `m` package, `N_2` and `P_2`. Android Studio, lint and Kotlin callers probably don't recognize these, so they treat the binding fields and the inflate/bind methods as having unknown nullability. Kotlin then sees platform types, and no warning appears when null is passed where a view is required. I want these bindings to carry nullability that the standard tooling understands, with the same meaning as today: the views are never null, and only the inflate parent may be null.

Today AiTattooFeedbackDialogBinding imports `m.N_2` and `m.P_2`. It puts `N_2` on the root and on edFeedback, ivClose, rvFeedbackList and tvSubmit. It also puts it on every constructor parameter and on the return values of `C()`, `getRoot()`, both `inflate` overloads and `bind`, and on the inflater and rootView parameters. `P_2` appears only on the `parent` parameter of the three-argument `inflate`. Going by that placement, `N_2` plainly means non-null and `P_2` means nullable. The names are unclear, though, and I doubt lint or the Kotlin compiler maps them to anything. The declared contract is effectively lost to callers.

The fix is a direct swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, kept one-for-one wherever the old markers sit. I could instead give the `m` annotations proper nullability meta-annotations, or register them as custom nullability annotations in the build. That would keep names that tell nobody anything and depend on tooling configuration. The androidx annotations are already recognized everywhere, so the mechanical replacement is the simplest choice and the one that lasts. I'm not changing behavior here. The detached inflate, the later attach, and the lookup loop in `bind` that stops at the first missing view all stay as they are.

The edge case to get right is the `parent` parameter. It must become `@Nullable`, not `@NonNull`, because the one-argument `inflate` forwards `null` for it. Marking it non-null would make that overload contradict its own annotation and raise a lint warning. The comment says a true `attachToParent` needs a non-null parent, but the annotation can't express that, so it stays nullable and the comment remains the guidance. The constructor itself does no null checks, so `@NonNull` there documents what it expects and doesn't enforce anything.

This isn't limited to one file. WelnoTiaFeedbackDialogBinding, WelnoTiaImageRatioDialogBinding, ConnectPariedDialogBinding and probably other bindings use the same pair and need the same swap, with `P_2` mapped to `@Nullable` on each `parent`. Afterward I should search for any remaining uses of `m.N_2` and `m.P_2` to decide whether they can go. A compile check is the main test. Beyond that, lint or a Kotlin call site should show `inflate(inflater, null, false)` accepted and `bind(null)` flagged.